UploadFrontendEvent declares most of its fields as plain Object, even where each field clearly holds a specific kind of value: upload info, byte counts and offsets, elapsed time, a confirmation, a warning type. Callers must cast and box. The fields should carry their real types so misuse is caught at compile time.

Right now UploadFrontendEvent exposes uploadInfo, chunkOffset, chunkSize, copiedBytes, totalBytes, elapsedMillis, confirmation and warningType as Object. bitField0, bitField1 and uploadSource are already int. The names give the intended types. The byte and offset counters and the millisecond duration fit long. warningType sits next to the int-typed uploadSource, so it is probably an enum-like int. uploadInfo and confirmation should become UploadInfo and UploadConfirmation. I'm leaving abandonReason as Object because I can't yet tell what it holds. Other classes get the same narrowing at the same time, so this follows that pattern and is not a one-off.

Switching to primitives changes the defaults. Unset numeric fields become 0 instead of null, so any code that checks these fields against null, or relies on the boxed form, probably needs a look, and so does the presence tracking done through bitField0. dynamicMethod and every reader or writer of these fields have to agree with the new types. A test should set each field, read it back with no cast, and check that an unset long reads 0.